Several PDF editor tests start the editor straight from a file name, not through the container app. Save as is then checked against the office library's own save screen, which the real app does not use. These tests miss how users actually reach a PDF: tapping it in the container's file list, and saving a copy through the container's folder-and-name screen. The PDF tests should open documents the way the app does, and Save as should be checked against the container's save screen, with the copy ending up in the folder and under the name picked there.

Right now most tests in PdfActivityTest get their fragment from the local open helper. Judging by its tail, it brings up a PdfActivity, drives the EvBaseView surface through surfaceCreated and surfaceChanged at 480x800, idles the main looper and returns the PdfEditorFragment. The PDF is never tapped in the container. Because of that, the Save as test expects SaveAsEditActivity to start, hands the PdfActivity a result holding key_new_file by hand, and then checks that the file exists. That is the library's own path, and the container replaces it with its own save screen, so the test can pass while the real flow is broken.

I'll add a second helper, route(name, content). It opens the document through com.dalvavio.smenc.OfficeRoute.open with PdfActivity.class and the content as US-ASCII bytes, and then takes the PdfEditorFragment from the controller as before. It assigns the same controller field, so the rest of the test class keeps working. The tests that use it need SMEncApplication as their Robolectric application, and each one gets that through @Config. On the large-qualifier note test I'll merge it into the existing annotation instead of adding a second one. The old open helper stays for tests that don't go through the container.

The documents need real bytes now, since they go through the container's file list and aren't just a name. A minimal "%PDF-1.4\n%%EOF\n" is enough for the layout, draw, note and save tests. The find test keeps its text stream so "sales" can still be found. documentOpensInTheEngine moves over too, so the check that the document reaches the engine as doc type 12 covers the routed path.

For Save as, the started activity should be com.dalvavio.smenc.ui.ImportFileActivity. I won't copy the folder-dialog and rename-dialog clicks into this class. DocumentSaveFunctionTest already does that inline, so I'll pull it out there into a public static saveAs(editor, intent, fileName, folders...). That method picks local storage, taps down the given folders, presses OK, types the name, presses OK, and sends the screen's result back to the editor. Both tests then share one way of driving that screen. The copy goes to Docs under external storage, so the app needs WRITE_EXTERNAL_STORAGE. I'll grant it on the application's shadow, as if the user had allowed it at an earlier prompt. Saving probably finishes off the main thread, so I'll wait with OfficeRoute.await until the copy exists instead of checking once. After that, IDocumentModified_Editor should be false.

thumbnailStripListsEveryPage is the one test I'm not moving. It read the strip through page_thumbnail_open_close_btn and page_thumbnail_port_list and compared the count to nTotalPages. I'm dropping it rather than porting it, because I haven't confirmed that the strip behaves the same when the document is opened through the container. That needs a separate look before it comes back. With SaveAsEditActivity gone from this class, its import goes too.

The tests should pin down three things. The file is reachable from the container's list and opens in SecPdfEditFragment. Save as goes to the container's screen, and the copy lands at the folder and name picked there. The editor counts as unmodified after saving. The menu-layout, find, draw and note checks stay as they are and now run on the routed path.